The creation-flow funnel events are logged through a secondary analytics instance, AdAnalytics.getInstance2(). These include create clicks, add-photo, inspiration, tab taps, ad-shown, ad-fail dialogs, regenerate and result-page events. They should all go through the primary instance, so the funnel is reported in one place alongside everything else. This applies to the art item fragments, the prompt dialogs and the create screen. In the same fragment, the reward-ad listeners should react to the ad being shown and rewarded rather than to failure and close, which decides whether creation follows the ad.

Today every funnel event in this fragment goes through `AdAnalytics.getInstance2().logEventWithNewUser(...)`, and one goes through `logEventWithParamAndNewUser` for the regenerate click with a prompt truncated to 15 characters. That covers "text_click_create", "img_click_create", the "_ad_show" variants, add-photo and add-photo-end, "text_click_need_inspiration", "create_click_try", the two tab taps and the dialog action events. The sibling fragment, both prompt dialogs and the create activity do the same. Because of this, these events land on a different instance than the rest of the app's analytics, and the funnel is split.

The fix is to route every one of these calls to `AdAnalytics.getInstance()` and keep the event names, parameters and branching on `orderBy` or `position` exactly as they are. I do not want to rename events or merge branches in the same step. Dashboards key off these strings, and the only intended difference is which instance receives them. The wrapping try/catch blocks that swallow exceptions stay, so a logging failure still can never block the user's action.

I am not adding a forwarding shim inside `getInstance2()`. It would leave two names for one thing, and call sites would keep drifting. Editing every call site makes the intent explicit. It also means a full-project search for `getInstance2` has to come back empty in the files I touch. Other files in the project make the same switch, and I still need to grep the whole project for stragglers.

The ad listeners need more care. In the reward-ad flow near line 517, the `NoOpAdListener` override currently named `onAdFailed` only logs "history get ad6". I am moving that log to `onAdShown`. The history flow near line 1073 does the same for "history get ad:3". The more important one is the override that assigns `readyToCreate = isShowAd`, currently `onAdClosed(Ad, boolean, int)`. It becomes `onAdRewarded` with the same parameters. I need to confirm that `NoOpAdListener` really declares `onAdShown(Ad)` and `onAdRewarded(Ad, boolean, int)` with these signatures, because `@Override` will fail the build otherwise. The comment above the assignment still talks about closing the ad and about racing with "the reward callback". I should check whether it still describes the flow after the rename and reword it if not.

Edge cases: `adShowing = true` and the "_ad_show" events are outside these overrides, so they are unaffected. The `readeAd` ternary in `onAction` still chooses between "text_click_create_dialog" and the adfail names exactly as before. Note that the image path logs "text_click_create_dialog" on success, and I leave that as it is. If `getInstance()` can return null or throw before initialization, the existing catch blocks absorb it, same as before.

A test should pin down that clicking create, add photo, inspiration and the tabs each produces exactly one event with the unchanged name on the primary analytics instance. It should also check that the secondary instance receives nothing from these paths. For the ad flow, it should drive a fake ad through shown, rewarded and closed in both orders. Then it should assert that `readyToCreate` ends up matching the flag passed to the rewarded callback, and that creation only proceeds when that flag is true.